The network callbacks and the menu node class compare server statuses against raw numbers such as -2, 0, 31301, 31302, 31601, 31602, 32401 and 32402, and they test node types against a bare 4. Readers have to rely on nearby comments to know what each number means. Several names are also unclear or break Java conventions: a lowercase callback class, and variables like imgvinlryble, ptgc and hash. The statuses and the category node type should have readable shared names, and these identifiers should say what they hold. Behaviour must stay exactly the same.

The image callback in MenuNode, currently named getImageListCbk, sets the bitmap on success. On error it keeps the current image for statuses -2 and 502. For any other status it shows the placeholder and returns false. Elsewhere, GetPromoCbk, SearchMenuCbk and GetFavoriteCbk test 31301 and 31302, PostCartCbk tests 31601 and 31602, GetOrderCbk tests 32401 and 32402, DoPayCbkStep2 tests 0, and SearchProductCbk tests n.getType() == 4. Each number is explained only by a comment beside it, so the same meaning is spelled out in several places.

I plan to use named constants from one shared Errno class in com.dorvitor.android.platform, with names like ERR_NO_CONNECTIVITY, OK, ERR_GETMENU_STORE_NOT_OPEN, ERR_POSTBASKET_INVALID_CART and ERR_GETORDER_INVALID_SID, and a NODE_TYPE_CATEGORY constant on MenuNode. I prefer one shared error table to private constants in each callback, because the menu statuses already repeat across three callbacks. I leave 502 as a literal because it looks like an HTTP status rather than an application errno. I also make smaller clarity fixes. GetImageListCbk gets a proper class name. The stored image id becomes storedCid, the addSubNode parameter becomes subNode, and in GetMenuCbk and GetFavoriteCbk the JSON text locals become imgUrlsJson and mentionsJson. I also drop the temporary locals that add nothing and the unused locals quicksearchings and categoriesstring.

The main risk is values. Every constant must equal the literal it replaces, for example ERR_NO_CONNECTIVITY must be -2 and OK must be 0, or a branch changes without any compile error. SearchMenuCbk and GetFavoriteCbk use the menu statuses as switch cases, so those fields must be static final ints with constant initialisers. I am removing the (String) casts on data.rawData.get and the (MenuNode) cast on getChildren().get(0), so I still need to check that rawData and the children list have the right generic types, probably String values and MenuNode elements. If they don't, the code will not compile.

Renaming getImageListCbk to GetImageListCbk breaks every caller that uses it, so I need to search the project and update them. The constants also need to exist before the callbacks compile, and I have to check any other places that still compare against the same raw numbers.

Tests should pin down that behaviour is unchanged. The image callback must keep the current image and return true for -2 and 502, and set the placeholder and return false for anything else. addSubNode must still add the child and sum the prices, so 300 plus 150 gives 450. A simple assertion on each constant's numeric value would catch a wrong mapping early. That matters most for the session-expired path in GetOrderCbk, which clears the session id before going home.